Number ranges holding ten-digit values sometimes sort wrongly. A range starting at 4294967296 can compare as equal to, or below, a range starting at 0. Ranges must order by start, then by end, across the full long span, so that sorting, merging and lookups stay correct.

NumberRangeItem.compare probably reduces the difference of two long bounds to an int. Once the values pass 32 bits, that difference wraps. A gap of exactly 4294967296 becomes zero, so a range at that start looks equal to one at 0. Other gaps, such as an end of 8490000000 against 9, can flip sign. Ten-digit numbers hit this easily. I want compare to test the starts with a real long comparison and fall back to the ends only when the starts are equal. I will not widen the arithmetic in place, since any subtraction can still overflow near the limits.

The test should pin down three things. First, the relation runs both ways: high against low is positive and low against high is negative. Second, with equal starts, an end of exactly 2^32 still ranks above an end of 9. Third, an end of 8490000000 does too. I still need to check whether other comparators in the routing code make the same cast.